The test helper that drives the gallery app under Robolectric cannot check what a grid cell actually shows. Tests only count adapter items and check visibility, so a cell whose picture never loads, or that draws the wrong image, still passes. Tests need a way to wait until a picture has arrived in an image view, and to check the colour that the window really draws there.

The helper already has `settle()`, which loops until the main looper has been quiet for a while. Glide delivers its drawable asynchronously, though, so a cell's `ImageView` can still be empty right after the grid settles. I want a bounded wait that calls `settle()` repeatedly while `getDrawable()` is null, and gives up after ten rounds so a broken load fails the colour assertion instead of hanging. Video cells get no picture, only a placeholder with a play icon, so callers skip the wait for those.

To read the colour, I render the whole root view into an ARGB_8888 bitmap through a `Canvas` and sample the pixel at the view's centre, using `getLocationInWindow`. Drawing only the child would miss whatever the window actually composes, and this needs NATIVE graphics mode, which the tests opt into. I mask off alpha. Glide decodes to RGB 565, which loses low bits in each channel, so an exact match would be flaky. A per-channel tolerance of 8 absorbs the 565 rounding while still telling the single-colour test pictures apart. Tests should assert that each cell has non-zero size and that its drawn centre is near the expected colour, with white for the video's play icon.